Across the app, view visibility is set with raw integers such as 0, 4 and 8 in place of the named Android visibility constants. That makes the intent hard to read and easy to get wrong. Replace them with the named constants, with no change in behaviour.

In StorylineClickListener's click handling, one of four Group views in layoutViews is shown, chosen by isLandscape and isWide. Each branch calls setVisibility(0), which only works because 0 equals View.VISIBLE. A reader has to know that mapping. Elsewhere the code carries comments such as "0 is VISIBLE and 8 is GONE" that exist only to decode the literals. Swapping in View.VISIBLE keeps the same runtime value and makes the intent plain. I am not adding helper extensions or a shared wrapper, because a one-for-one substitution keeps this purely a readability change.

The same literal-to-constant swap is needed in the other handlers and adapters, and each one must map correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting INVISIBLE wrong would change layout, since INVISIBLE keeps its space and GONE does not. The View import should already be present here, because the class implements View.OnClickListener. There is no behaviour to test beyond confirming that the right group still appears for each orientation and width pair.